When an activity such as PaymentSuccessActivity is recreated after a rotation or process restore, its title bar ends up with a duplicate AppBarFragment. The orphan still shows in the layout, but callbacks reach only the new one. Each screen should keep a single, wired-up app bar across recreation.

Right now initAppBar always builds a new AppBarFragment and adds it to R.id.layout_actionbar, then calls setCallback(this) on it. When the activity is recreated, the FragmentManager probably restores the fragment that was there before. So a second instance gets stacked into the same container. The activity's appBarFragment field then points at the new one, while the restored one keeps whatever callback state it had. That state is probably stale or null, though the handling of the callback inside AppBarFragment still needs a look.

The fix is to ask the manager what already sits in the container. If findFragmentById returns an AppBarFragment, I reuse it. Otherwise I create and add one as before. setCallback(this) still runs either way, so the restored instance points at the current activity. I check with instanceof rather than a plain null test, so an unexpected fragment type in that slot falls through to creating one. That path does not remove the other fragment; it only adds a second one. I use the container id rather than adding a tag, so every screen can stay as it is. The same block goes into every activity with this pattern: the Express screens, PaymentMethodActivity, SigninRuleActivity, ChangeMobileActivity, and others. A test should recreate the activity and check that the container holds one AppBarFragment and that its callback is the new activity.